The harpoon's ceiling and block collision logic compares block types against bare numbers: 0, 1, and a 500-point reward. Readers have to lean on comments to learn what each number means, and those comments can drift from the real codes. The block type checks and the score award should read as named block kinds and a named score. Behaviour must stay exactly the same.

When the harpoon stops, its update decides what to do from block_type. Before scanning block_pool, it defaults block_type to 1 so that the ceiling behaves like a fixed block. If the type is 1 and fixed_type is set, the harpoon sticks and plays a harpoon sound. Otherwise, a type 0 block plays a block sound, awards 500 points through AddScore, and starts decomposing. Either way the harpoon then destroys itself. Elsewhere, the level parser and Player's iced-slide check use these same codes, with iced as 2. I'd rather refer to Block's named constants (FIXED, DESTROYABLE, SCORE) than add local ones here, so that one definition serves every caller. This assumes Block.FIXED is 1, Block.DESTROYABLE is 0 and Block.SCORE is 500. I still need to confirm those values.

The edge case is the default. With no block in range, the ceiling still has to count as FIXED, and I'll reword the comment to match. Hitting a fixed or iced block without a fixed harpoon must still only destroy the harpoon. A test should pin down three things: a fixed harpoon sticks to the ceiling, a destroyable block gives 500 points and begins decomposition, and an iced block gives nothing.